When I accept a friend request while the server can't be reached, nothing happens. No message appears and the request just sits there, so I can't tell that it failed. The app should show the usual connection-timeout toast, like it does for other network failures, so I know to try again.

Right now, answering a request in NoticeNewFriendPresenter subscribes with an error Consumer<Throwable> whose accept body is empty. Any network failure is therefore swallowed without a trace. That empty consumer is the whole cause. Other screens probably route errors through BaseErrorConsumer, which takes the view and the DataManager. That class most likely turns timeouts into the standard toast. I still need to check exactly what it shows. I'll swap the empty consumer for a BaseErrorConsumer built with getView() and getDataManager(), and have its override call super.accept(throwable). That is better than writing a toast by hand in this presenter, because the message and any session handling stay shared. The only import needed is BaseErrorConsumer.

For the test in ContactsTest, one user sends a friend request and a second user signs in and opens NoticeNewFriendActivity. The test waits for the sender's row to appear, then shuts the server down and taps that row's pending-state view. It then expects the latest toast to read "连接超时，请检查您的网络状态" within the wait. The shutdown has to come after the row loads, or the list itself never fills.